GetLoanAccountService and several other read services still take a PMFProvider in their constructors and store it in a field. The @Transactional and TransactionContextManager approach has replaced it in these classes, so it is now dead weight. Drop it so each service depends only on what it actually uses.

GetLoanAccountService holds a PMFProvider field, sets it in its @Inject constructor, and imports the class, next to a TransactionContextManager. The service works inside @Transactional methods, so the TransactionContextManager probably supplies the PersistenceManager. If so, the pmfProvider field is never read. The same pattern runs through UsersService, GetCurrencyService, GetCentresService, GetTasksService, GetBranchesService, GetGuaranteesService, GetGeneralSettingsService, CustomFieldCacheService, GetTransactionChannelService and probably more. I am not making the services fetch the factory themselves. The plan is to delete the field, the constructor parameter and the import, and keep the constructor as the single injection point with only the TransactionContextManager.

Guice builds these singletons, so the injector needs no change. Before cutting anything I still need to confirm that no method body in any of these classes refers to pmfProvider. Anything that calls the constructors directly, such as tests or hand-wiring, has to switch to the single-argument form. A test should build each service with only a TransactionContextManager and check that its queries still run inside the transactional context.